The background fetch tasks break when a caller hands them a URL through execute on its own. Calling execute on the plain text fetcher, or on the YouTube video task with a watch-page URL, fails inside the background step instead of returning the page text or the video link. Callers should be able to pass a URL straight to execute and get the result back, and the connection's reader should be closed even when reading fails, not only on success.

HttpFetchTask extends the raw AsyncTask, so doInBackground receives an Object[]. It then casts that whole array to String[] before calling fetchText. When execute is called with a String, the varargs array the raw type builds is probably an Object[], not a String[], so the cast throws ClassCastException and the task dies before any request goes out. The YouTube task probably inherits this path. Separately, fetchText opens the stream and closes the BufferedReader only after the read loop, so an IOException in the middle leaves the reader open.

I could make the class generic, but that would touch the subclasses and every call site. The smaller fix is to copy the incoming array into a real String[] with Arrays.copyOf using String[].class as the target type. That works whether the runtime array is Object[] or String[]. If an element is not a String, the copy still fails, which is fine because fetchText only ever expects URL strings. For the leak, I move the reader into a try-with-resources block, so it closes on both the normal and the exception path. The existing MalformedURLException and IOException handlers stay as they are, and on failure the method still returns whatever text it has built so far.

For the test, I extend the remote playlist test so the local server answers paths ending in /watch with a page containing a url_encoded_fmt_stream_map entry, and answers everything else with the playlist. Then I run HttpFetchTask().execute on the list URL and check the exact playlist text, newlines included. I also run YoutubeVideoTask(activity).execute on the watch URL and expect the decoded http://127.0.0.1/v.mp4 link.